Message handlers across the code base compare categories and identifiers against bare numbers such as 62, 14, 2, 19 and 43. Nobody can tell what these numbers mean, and a typo would go unnoticed. The checks should name the message they expect, with routing and behaviour unchanged.

In WebSystemStatus, the update handler checks `message_id == 62 && count >= 1` before it reads and lowercases the first parameter as the message name. The 62 is the stats-update identifier, and the same literal is repeated in GMSBaseStats, CamStatsUpdateHelper, NetworkStatsUpdater, V35Status, ErrorStatus and ConferenceStatsUpdater, usually paired with category 14. Each of those sites has to be read separately to know the two mean the same thing. I want one shared named constant class in the message package, so every file points to the same value. Per-file private constants would only duplicate the magic numbers. Here that means importing the class and comparing against `MessageConstants.STATS_UPDATE`.

This is purely a renaming. The `count >= 1` guard and everything after it stay as they are. The main risk is a constant whose value is not 62, which would silently stop stats messages from reaching this screen. A test should post an identifier-62 message and check that the handler still picks up the lowercased name, and that a non-62 identifier is still ignored.